The patient list keeps showing patients the server no longer returns. If the server drops one unverified or verified patient and adds another in the same refresh, so the total stays the same or grows, the old entry stays in the local cache and still appears in the list. It only goes away when the server's list gets shorter than what is stored. After every refresh, the cached unverified and verified lists should match exactly what the server sent, with nothing stale left over.

Today the unverified path in the view model checks `getRowCountFor(-2)` against the size of the response. It calls `emptyUn_VerifiedUsers()` only when the stored count is strictly greater. The verified path does the same with `verifiedRows` against `responseList.size()` before calling `emptyVerifiedUsers()`. Whenever the count is equal or larger, the code counts on the inserts to overwrite. A swapped entry has a key that is not in the new list, so nothing overwrites it and it survives. The comments already describe this case: three cached rows against three returned, with one swapped. The count was never a reliable sign of deletion.

I could diff the keys in the response against the stored rows and delete only the missing ones. That needs a new DAO query and more code, while the list is rebuilt from the response anyway. A simpler rule is to clear whenever anything is stored, so the condition becomes "greater than 0". When nothing is stored, the clear is skipped, which avoids an empty delete. On the verified side this sits inside the `responseList.size() > 0` branch, so that guard should keep working as before. Per the existing comment, an empty response clears the verified rows by itself. For unverified rows, `emptyUn_VerifiedUsers` clears both -2 and -1, which probably takes the placeholder away as well. The placeholder is then re-added only if a real unverified row exists. The repository copy of the unverified logic uses the same count comparison, so it needs the same fix. The log messages and comments should change to match.

A test should seed cached rows and then return a response of the same size with one key swapped. It should assert that the stale row is gone for both verified and unverified lists. It should also check that the unverified placeholder disappears when the response holds no real unverified rows.